The registration data screen's view model is out of step with the base view model it extends. The base now exposes the email and phone visibility checks and the application context as properties rather than methods, and this class still calls and overrides them the old way, so it no longer builds. Bring it in line so the project compiles again as part of the wider Kotlin cleanup of the view models. Nothing the user sees should change: the same fields should show, prefill and validate under the same conditions.

Right now this view model treats `isEmailVisible()` and `isPhoneVisible()` as methods and reaches the context through `getApplicationContext()`. It uses them in several places. They decide whether the last-name field counts as the final input. They post email and phone field visibility. They pick the country dialling code prefill for an empty phone number. They read the opt-in preferences. They choose the email or phone branch when the form is submitted. It also overrides `isPhoneVisible()` as a function that returns true only when `coreModule.isPasswordlessLogin()` and `coreModule.isPhoneNumberRequired()` both hold.

The base class probably declares these as Kotlin properties now, so a function override no longer matches and the call sites need property access. I'll make `isPhoneVisible` an `override val` with a custom getter, not an initialised val. An initialiser would capture the core module's state once, at construction. A getter re-evaluates on every read, the way the old function did. That matters because the value is read again at submit time, possibly long after the view was initialised. `applicationContext` becomes a plain property read. The other view models are going through the same kind of conversion, so following the property style keeps them consistent.

Submission logic is not meant to change. The email branch is still checked first, so a visible email field or a non-empty email wins even when the phone field is also visible. In that case the phone number is never copied into the request. I'm not fixing that ordering here, only preserving it. Empty phone numbers still get the prefix from `Utils.getPhoneNumberCode`, and `lastNameIsLastField` is still true only when neither email nor phone is visible. Any other subclasses that override `isPhoneVisible` or `isEmailVisible`, and any callers outside this class, probably need the same treatment, and I still need to check them.

A test should cover all four combinations of the passwordless and phone-required flags and confirm that `isPhoneVisible` is true only when both are set. It should also confirm that the value follows changes in the core module after construction. It should check that the phone field is prefilled with the country code when the stored number is empty. Finally, it should check that submitting with a non-empty email takes the email-exists path even when the phone field is visible.